The DownloadInfo field called "completed" does not mean a download finished. Every screen uses it as the user's checkbox tick in edit or selection mode. The name misleads anyone reading or changing the list and delete logic, so it should say what it actually holds.

Today DownloadInfo has a boolean `completed`, commented as "whether finished", with `isCompleted`/`setCompleted`. The callers use it only as a UI selection flag. FinishedListAdapter and DownloadProgressAdapter toggle it on row or checkbox taps and bind it to the checkbox. DownloadDrawerActivity ticks it and then queues the ticked, non-cancelled records. FinishedFragment counts it for select all, deletes by it, and clears it when leaving edit mode. The meaning is fine, but the name is wrong. I rename the field, accessors and comment to `selected`/`isSelected`/`setSelected` and leave the semantics alone. I do this rather than adding a separate flag next to `completed`, because nothing reads the flag as finished-state.

Every caller has to move over, along with the doc comments that mention isCompleted. The class is Serializable, so persisted or serialized instances keyed on the old field name probably need a check, and so does any database or reflection-based mapping. A test should pin down that toggling selection still drives select all, delete-selected (skipping file type 1000), and drawer queueing the same way as before.